The call code refers to QuickBlox video-call types through unclear short names such as b_2 and i0, which makes the remote-track handling hard to read and maintain. The call classes should use the library's real, named types (QBRTCVideoTrack, QBRTCSession), with behavior unchanged.

RemoteTrackRunnable holds the CallFragment, the user id and a remote video track. It places that track into the user's slot view, and it does nothing if the user has no slot. The track field and the constructor parameter are typed as b_2, imported from d.j.f.a.h1. That name says nothing about what the object is. CallFragment already takes the same object in renderRemoteTrack and in onRemoteVideoTrackReceive, and it is being moved to QBRTCVideoTrack from com.quickblox.videochat.webrtc.view. So the runnable has to take that type too, or the constructor call in onRemoteVideoTrackReceive no longer compiles.

This is only a type rename. The runnable's logic stays the same, and so does the no-slot case, where nothing happens. The other signatures and call sites that pass tracks or sessions around, such as the listener callbacks taking QBRTCSession, need to change together. There is nothing new to test for behavior. A successful build is the main check, and probably also a manual call in which a remote video still shows up in its slot.